When a security question's answer is updated from its dialog, the Update button's answer check works differently from the validation other forms use. The same blank and length rules should run the shared way, and the update should be sent only when the answer passes.

Right now the Next/Update button's click handler first requires `selectedQuestion` to be non-null. It then asks `answerField?.hasValidated()` and calls `submitUpdate()` directly when that returns true. Elsewhere, for example in the registration adapter delegates, a field's `validationManager` is handed to a `FormValidator`, which runs the rules. That path probably also handles how failures are reported. I want the dialog on that same path. So I build a `FormValidator(requireContext(), null)` with a `ValidationListener(this)`, pass it `field.validationManager` through `setValidationsArray`, and call `validate()`. Submission then belongs to the listener's success path, which probably calls `submitUpdate()`; I still need to confirm that in the listener.

Edge cases stay as they are. With no selected question, nothing is sent. A null `answerField` is skipped by `let`, just as the old null-safe call yielded null, which failed the `== true` check. A test should pin three things: a blank or out-of-range answer never triggers an update, a valid answer triggers exactly one update, and tapping with no question selected sends nothing.